In OfferListViewModel, the two offer-list POST requests still handle errors with interim lambdas that call forwardCpcError and forwardOfferListError. The comments mark these as temporary until the points screens are ready. Errors should now go through the shared callback dispatchers like the other screens, so error routing is handled in one place.

Today the first request uses ViewListeners.ResponseListener for success and a lambda calling forwardCpcError for errors. The second parses the response inline and sends errors to forwardOfferListError. The comments say these lambdas stand in for CallbackDispatcher kind 3 and CallbackDispatcher2 kind 4 until the points screens exist. That work is landing: CallbackDispatcher2 now takes a ViewModel host and sends success to EltetecAdPointViewModel, and TicketListViewModel is moving to the same pattern. So I pass new CallbackDispatcher(this, context, 3) and new CallbackDispatcher2(this, context, 4) as the error listeners.

Things to check: OfferListViewModel extends ApiUrls, so I need to confirm that ApiUrls is a ViewModel. I also need to confirm that CallbackDispatcher accepts this host and implements the error listener type. Both dispatchers must actually handle kinds 3 and 4 on error and reach the same logic the old forward helpers ran. Otherwise errors could be dropped or cast to the wrong type. A test should fail each request and check that the same error handling runs as before.